The equals method of TextStyleSpec copies the other spec's name and packedValue into one-off locals, str and j, before comparing them. These are noise with unclear names, and they make the comparison harder to read. The comparisons should read directly from the other instance, with equality behaviour left exactly as it is.

Right now equals casts obj to TextStyleSpec and stores textStyleSpec.name in str and textStyleSpec.packedValue in j. Each local is read exactly once: str by StringEqualityHelper.areEqual and j by PackedLong.areEqual. The other fields, such as primarySize, secondarySize, the scales, part, mode and enabled, are already read straight off textStyleSpec. So the two locals only make the code inconsistent and add opaque names. I will inline both reads, so every field comparison uses the same form. The condition order and short-circuiting stay the same.

Behaviour must not change. name and packedValue are read from the same object at the same point in evaluation, so inlining changes nothing about when or what gets compared. The comment that NaN scales make a spec unequal stays true, because the scale comparisons still use ==. A test should pin down that equal specs compare equal, and that specs differing only in name or only in packedValue do not. It should also check that a NaN primaryScale makes a spec unequal to every other instance, even one with identical fields. Similar dead or single-use locals elsewhere can get the same treatment separately.